Resource strings across the codebase, including the Quarter function, are looked up by bare numeric indices such as 82, 10 and 47. These are opaque and easy to mismatch. Each lookup should name the message it means so that reading and maintaining message usage is reliable.

Quarter currently calls RM.getString with raw integers. Index 82 supplies the syntax text, 10 the debug message when a date can't be parsed, and 47 the exception text when the computed month falls outside 0–11. Nothing at the call site says which message is meant. The same index numbers recur with different meanings in other packages: 1, 2 and 3 mean different things in the engine and template reader, and 2 means something else again in the DAT reader. So a wrong number compiles silently and shows the wrong text. I'll replace each index with a named constant from a per-package holder. In this file that is R_functions, with SYN_QUARTER, DBG_MSG_INVALID_DATE and EX_MSG_INVALID_MONTH.

Each constant must keep the exact integer it replaces, so the text users see stays the same. The logic, including the month bounds check, stays untouched. The R_functions holder has to exist or be extended, alongside R_engine, R_templateio and R_dathandler for the other classes. A test should check that each named constant resolves to the same string the old index returned.